On the configuration screen, an empty server URL crashes the app. Pressing "test connection" or saving with a blank URL field fails. Instead, the connection test should report "Error..." and saving should still go through and confirm that the changes were saved.

In Configuracion, the connection-test click handler and GuardarCambios both take the last character of the URL with txtUrlWeb.charAt(txtUrlWeb.length() - 1). That throws when the field is empty. The fix is to treat an empty string as having no last character, so XvUltimo becomes "" and the existing branch appends "/". The test handler also blocks on ProbarConex through taskEnvio.get() and then shows the result dialog. I would rather just execute the task and let it report its own outcome. That also makes the ExecutionException import unnecessary. Probably the "Error..." or "Conexión exitosa." dialog then moves into ProbarConex's completion callback, which still needs a look. When the request fails with an IOException, statusCodeP should be set to 0 so a failure is reported.

The test needs to pin down two things. First, clicking btnProbarConex with an empty TxtUrlServer shows "Error..." as the last message. Second, selecting opc_save in m_controles afterward produces the "Los cambios fueron guardados..." toast rather than a crash.